Every SDK test that waits on a callback repeats the same scaffolding. Each one builds atomic holders for the result and the error, wires them into an anonymous callback, and then waits and rethrows by hand. In the user manager test, the profile save even rolls its own wait condition and its own rethrow, separate from the shared await. This boilerplate hides what each test actually does and lets the waiting logic drift between tests. Callback-style SDK calls should be written one uniform way across the SDK and app test suites.

Right now, getProfile in ERUserManagerTest makes two AtomicReferences, one for the profile and one for the error. It passes an anonymous IERUserGetProfileCallback that fills them, then returns SdkTestHost.await(profile, error). The profile-change test does a looser version of the same thing. It keeps an AtomicBoolean named saved plus an error reference, waits with the BooleanSupplier form of await until saved is set or an error arrives, and then throws an AssertionError itself. ERAuthTest.getToken and SdkTestHost.login have the same holder-and-await shape, so the pattern is shared and not a one-off.

I'll add a small Call<T> interface to SdkTestHost. Its start method receives a value Consumer and an error Consumer. A static call method creates the two references internally, starts the call with value::set and error::set, and returns await(value, error). Each test then hands it a lambda that builds the callback and forwards into the consumers. I'm keeping the anonymous callback classes because the SDK interfaces dictate their shape. Only the plumbing around them moves.

The void case, setUserProfile, has no natural result, so I type the call as Boolean and accept true on success. That way it goes through the same value-or-error wait. The failure path then changes from the hand-made AssertionError to whatever await does with an error, which probably should still be checked. Once the helper exists, the AtomicBoolean and AtomicReference imports become unused here. The tests themselves should behave the same: the profile still reads back "Sachiko" after the save, and a callback error still fails the test.